On the sleep-mode copy screen, copying settings reports "复用成功" whenever the HTTP call returns 200, even if the server's reply body carries a failure code. When loading the copy list, a failure reply with no data array returns early, and the failure branch never shows anything anyway. Users should see success only on real success, and should see the server's error message when loading fails.

In the copy PUT callback, onSuccess checks only response.code() == 200, so a body like a non-200 code with an error message still triggers the success toast, the 306 bury point, and the jump to the success page. I'll parse the body with JSON.parseObject and require both the HTTP 200 and a body "code" of 200. I'll also guard against a null parse result, so an empty body counts as failure and doesn't crash. What the else path does in that case still needs a look.

In the list-loading callback, finishRefresh already runs before parsing. After that, the early return on data == null fires even when the code is not 200, so the failure branch is never reached. That branch only reads "message" into tip and does nothing with it. I'll narrow the early return to the success case (data null and code 200) and show tip with showBottomToast when it's non-empty. msg itself is still dereferenced without a null check, as before. Tests should cover four cases: HTTP 200 with body code 500 shows no success toast, a success body navigates, a failure reply without data shows its message, and a success reply without data just stops quietly.